The OAID lookup in OaidHelper reads IdentifierManager fields whose names, expression and expressionReady, do not say what they hold. That makes the support check and the cached-value check hard to follow and easy to misuse. The lookup should read clearly as "is OAID supported" and "cached OAID value", with the same behaviour as today.

The helper first gets a manager from IdentifierManager.context, throwing NullPointerException if that is null. If IdentifierManager.expression is true, it returns IdentifierManager.expressionReady. When that value is null, it calls registerOAIDObserver once, registers a content observer only if oaidObserver is still null, and then reads expressionReady again. Otherwise it returns null. The comments already say that expressionReady is the cached OAID, so the names are the only thing in the way. I am renaming them to supported and oaid on IdentifierManager rather than adding comments or local aliases, because every other reader then gets the clearer names too.

This is only a rename. The null-check guard, the single observer registration and the null fallback must stay the same. The declarations in IdentifierManager and any other places that read or assign these fields, probably the observer's change callback that fills in the OAID, still need to be found and updated together. A test should check three things. When supported is false, the result is null. When oaid is already set, no new observer is registered. Repeated calls with oaid still null register the observer only once.